Several app tests make the test backend answer without a length and in two pieces. Each one sets a shared static flag by hand and resets it in a try/finally, so the same boilerplate is repeated everywhere. It is easy to leave the flag set by mistake, and that would leak chunked answers into later tests. Each test should instead state in one clear step that a given stretch of it runs against chunked answers.

Today the share test sets backend.BackendServer.chunked to true, then chooses the device and waits for the success message inside a try. A finally block puts the flag back to false. The same pattern is copied into the account, tribes, posts, notifications, SMS and contacts tests, each with its own import of BackendServer. I want one helper on AppDriver that takes a block of code, runs it with chunked answers on and always turns them off afterwards. Then every caller shrinks to a single lambda, and the reset cannot be forgotten.

A lambda cannot assign to locals of the enclosing method or return values from it. So callers that took a Form out of the block, in PostsTest and SmsTest, should read it afterwards with app.current(). The helper's functional interface probably has to allow checked exceptions, because blocks such as waitForResult may throw them. This test should still prove that the .jad arrives without a length, in two pieces, and that the success text appears. After the block, the flag must be back off.